Several classes in the configuration loader import ConfigurationLoader.ConfigurationVariantsBuilder under the alias ConfigurationBuilder. The alias hides the real type name, which makes the code harder to search and easy to confuse with a different builder. These classes should refer to the type by its actual name.

FurnitureAccessoriesBuilder implements (ConfigurationBuilder) -> Unit, and its invoke takes a ConfigurationBuilder. That name is only an import alias for ConfigurationLoader.ConfigurationVariantsBuilder. The same alias appears in FurnitureLocationFilter, FurnitureShadesBuilder and ConfigurationCallable. So searching for ConfigurationVariantsBuilder misses these uses, and a reader may think ConfigurationBuilder is a type of its own. I will drop the "as ConfigurationBuilder" alias and use ConfigurationVariantsBuilder in the function type and the invoke signature. I would rather fix these files consistently than rename the nested class to match the alias, because that would change the loader's API for every caller.

Behaviour does not change. The body of the with(builder) block, which sets furnitureId and the accessory and shade modes, stays as it is. Because these are declarations of the same type, compiling is enough to check the change. I should still search for any other file that uses the alias so that none are left inconsistent. No new test is needed beyond the existing ones still passing.